The go-live guidelines test boots a separate test application class and has to hand the live-module instance to it by hand. That means it does not exercise the real app's startup or its wiring of the live module. I want the test to run against the real application. Then it shows that a first go-live, with the guidelines accepted, starts a broadcast in the app as it ships.

Right now GoLiveGuidelinesTest runs under GoLiveTest.App. It calls live.start(app) and then assigns app.snsLive from provider.getSnsLive(), so the app under test only knows about the live module because the test injects it. Sibling tests follow the same pattern: StreamerShowsTest, StreamerBattlesTest, StreamerPollTest, BroadcastEndTest and StreamerGoalTest. I'm switching all of them to the real BlkApplication. That app presumably builds its own live instance, and StreamerBattlesTest and StreamerPollTest reach it through provideSnsLive(). Under Robolectric, booting it probably touches the security provider installer and the advertising-id client. So the Config also has to register ShadowProviderInstaller and ShadowAdvertisingIdClient, or the app likely fails or blocks on startup.

LiveModuleStarter.start needs to lose its app parameter, and I still have to confirm how BlkApplication connects to the stub backend. The guidelines flag is still set on backend.config. bindEngine and the camera-feature shadow still take the app. I'm also adding an android.app.Application import, though it may go unused. The test should still confirm that accepting the guidelines on the first go-live creates the broadcast on the stub.